The pipeline server tests are harder to read than they need to be. The broken-stage helper spells out fully qualified type names in its method signatures. The stage-run id test also uses throwaway server variables and splits its uniqueness check into two weaker assertions. As written, it never checks that the two ids from the second run differ from each other. I want the test file tidied so the helper reads like normal code. The id test should state its intent directly: the custom generator yields id1 and id2, and with the default generator, all four ids across two separate servers and runs are distinct.

Today the `Broken` stage overrides `run`, `onConfigure` and `register` using `com.renrilia.settings.Properties`, `org.w3c.dom.Element` and `com.renrilia.xscript.Logiclet` written out in full. Nothing clashes with those simple names in the file as far as I can tell, so plain imports are enough. `PropertiesConstants` is already imported from the same settings package, so adding `Properties` next to it is natural. The signatures keep the same types, so the overrides still match `BasePipelineStage`.

The id test builds `custom` and `simple` servers only to pass each one once into `run`, so I can inline the `Fixture.server(...)` calls. The custom-generator assertion stays exactly the same: `List.of("id1", "id2")` from the `Fixture$Sequence` module with the `on-stage-create` hook logging `${stageRunId}`. The default-generator half is the real concern. It currently checks that the first run logs two distinct ids and that none of the second run's ids appear in the first. It never checks that the second run's ids differ from each other. A regression that repeats an id within one run would slip through whenever it happens only on the second run.

Instead, I want both default runs, each on a fresh server and with run ids r1 and r2, inside a single `logged` block, and then I'll assert that the collected list has four distinct values. The pipeline has two stages, so each run should produce two hook invocations. That one count covers uniqueness within a run, across runs, and across server instances. One edge case matters: if fewer than four ids were logged, the distinct count would also fall short, so the assertion catches missing hook calls too. I'm assuming `logged` accepts a block that makes several calls and collects everything logged during it; it needs a quick look to confirm.